When the user picks the gallery from the change-avatar page and rotates the device while the gallery is open, the page opens the gallery a second time. It should open the gallery only once and survive recreation without repeating the pick.

Two smaller problems belong with this. The stream opened to read the picked image's MIME type is never closed. If the avatar upload chain fails, nothing handles the error, so it can crash the app. A failure should close the progress dialog, show the user a message and leave the page.

The page records in `hasSelectedPhotoWithCamera` that it has already launched the picker, and `selectPhotoWithCameraKey` names that state. Nothing writes the flag into the saved-instance bundle, though. When the activity is recreated on rotation, the flag comes back false and the gallery launch at start-up runs again. The start-up code probably already reads the key from `savedInstanceState`, and I still need to check that. If it does, overriding `onSaveInstanceState` to put the boolean is enough. If it doesn't, I have to add the read there as well. Saving instance state is the right tool here. A static or an intent extra would not follow the activity's own recreation lifecycle.

In the request-11 result branch, `BitmapFactory.decodeStream` gets `openInputStream(data.getData())` inline, and the stream is never closed. That decode only feeds the debug log of `outMimeType`. I'll hold the stream in a local declared before the try and close it in a finally block, catching the `IOException` from `close`. A `FileNotFoundException` still only gets printed, and `cropImage(data.getData())` runs afterwards exactly as before.

The upload Observable ends in a bare `subscribe()`. With RxJava 1, any error that reaches it becomes an `OnErrorNotImplementedException`, which crashes the app. I'll pass an empty `onNext` and an `onError` that dismisses the progress dialog, shows `R.string.bw_` via `ToastUtils`, and calls `finish()`, which mirrors the existing failure path in the map. The subscription is still added to `subscriptions`, so `onDestroy` still unsubscribes it. That also means the error callback does not run for a destroyed activity.

For the test, I'll build the activity with Robolectric from an intent with source 0 and mode 2, which is the gallery choice. It should assert that a started-for-result activity exists after setup. Then it calls `recreate()` and asserts that no further activity was started for result. That pins down the rotation behaviour directly.